When adding a family member, pasting a number that begins with the selected country code strips that code from everywhere in the number, not just from the front. For example, a number containing "91" in the middle gets mangled. Only the leading country code should be removed, so the number stays correct.

The text watcher on numberEditText takes the text, trims it, and drops any "+". If the result is longer than 10 digits and its first characters match ccp.getSelectedCountryCode(), it strips spaces and then calls replace with the country code. That replace removes every occurrence of the code. With code 91, a pasted "919876591210" loses the inner "91" as well as the prefix, which corrupts the digits the user meant to keep. The comment already admits this.

The condition has already confirmed that the code sits at the front, so I only need to drop that many leading characters with substring of the code's length. The setText call triggers the watcher again, and the comment describes that as harmless once the length is 10 or less.

One edge case remains. The check looks for the code on the string before spaces are removed, but substring runs after the spaces are stripped. If a space falls inside or before the code, the offsets can differ, and that needs a look.

A test should check that "919876591210" with code 91 becomes "9876591210", and that a plain 10-digit number is left alone.